In the database adapter, the loop that reads rows from a cursor into a result list builds each `AppDataUpdatePojo` in a local variable named `DbUserPogo`. The name is misleading because the object is not a user, "Pogo" is a misspelling, and the capital first letter looks like a type name. The debug log in that loop repeats the same name. I want the variable and the matching log text renamed so the code says what it holds. The goal is readability, and the behaviour must stay exactly the same.

The loop runs `cursor.getCount()` times. On each pass it creates an `AppDataUpdatePojo` and fills it through `getColumnIndexOrThrow` with the row id, category, sub-category name, type, head, description and URL. It then adds the object to `resultList`, advances the cursor, and logs a line naming the variable. Everything works. The only issue is the local name `DbUserPogo`. It suggests a user record and a type rather than an instance, so anyone reading it has to look twice. The log message spells out `resultList.add(DbUserPogo);`, so if I change only the variable, the log text becomes stale.

I'm renaming the variable to `appData`. That is a lowerCamelCase instance name that matches the pojo's purpose. I'm also updating the log string so it names `appData`. I'm not restructuring the loop or touching the other log line, the column reads, or the `cursor.close()` call, because the task is naming only. The variable is local to the loop body, so nothing outside it can refer to it. The only thing beyond the code that changes is the log output text, and that matters only if something filters logs on that exact string. I'm treating that as unlikely, but it still needs a quick look. Only this file changes, so there is no other rename to keep consistent.

A test for this should confirm that the method still returns one `AppDataUpdatePojo` per cursor row. Each object should have its fields mapped from the same columns as before. An empty cursor should still give an empty list. Since the logic is unchanged, the existing behaviour is the baseline.